The KOT register's sale and cancelled totals can come out a few paise off from the true sum of the listed amounts. This happens with many rows or large values. The totals shown with two decimals need to match the exact sum so the report can be reconciled.

The kot_register screen collects amount strings into tot_amt and can_amt. It parses each with Float.parseFloat and adds them into float accumulators, sale_tot and cancel_tot. Then it formats each total with "%.2f" into txt_kot_amt and the cancel field. A float carries only about seven significant digits, and rounding error builds up as many values like 0.10 are added. Once totals reach the tens of thousands, the second decimal can drift. Moving to double for both the per-row parse and the accumulators gives enough precision that the two-decimal output matches the expected sum for realistic report sizes. BigDecimal would be exact, but it means reworking the formatting and parsing. Since the display already rounds to two places, double is the smaller change and is enough here.

The behaviour otherwise stays as the comment describes. An unparseable entry still throws into the empty catch, so the field keeps its "0.00". I'll correct the comment to say double. A test should check that summing many values such as "0.10" or "120.50" gives the exact two-decimal total. It should also check that a bad entry still leaves "0.00".